When someone opens a link to an article or issue while logged out, the app sends them through onboarding, and after they log in it lands them on the generic main screen. The linked content is lost. After login, the main screen should open on the article or issue that the original link pointed to.

In the SPLASH_WITH_LOGGED_IN step, the onboarding activity starts MainActivity from a bare Intent built with setClassName and the MAIN_ACTIVITY constant, and then it finishes. The deep link reaches onboarding with type_key and id_key extras, but that bare intent never copies them, so MainActivity opens without them. I could copy the two extras onto the intent by hand. IntentRouter probably already knows how the main intent is built, so I'd rather have IntentRouter(application).buildMainIntent(intent) build it from the activity's incoming intent. That keeps the extra names and the main-screen target in one place, and the MAIN_ACTIVITY constant is no longer needed. I still need to check that buildMainIntent handles an intent with no link extras, so that a plain login still opens the main screen.

The test should open an article link such as av-trains with a paid account and sign in through the login form. It then checks that the next started activity is MainActivity with type_key "article_type" and id_key "av-trains". Login finishes asynchronously, so the test has to idle the main looper until it stays quiet.